When the app has no current login, such as after Android restarts the process and the in-memory login is gone, refreshing user data should quietly do nothing instead of failing. The refresh needs the logged-in user's access id, so without a login there is nothing to refresh.

refreshUserData logs that it is about to refresh, lazily creates the HttpUtils instance, and then goes on to build the request. The comment I'm adding notes that refreshParams needs the current login's access id. When MyApplication holds no current login, as happens after a process restart, that lookup probably dereferences a null login and the refresh crashes. The clean fix is an early return at the top of refreshUserData, guarded by MyApplication.getInstance().hasCurrentLogin(), so nothing is built or sent. I'm putting the guard before the HttpUtils setup because there is no point creating a client we won't use. I'm also not making refreshParams tolerate null, because a request without an access id is meaningless.

This needs the MyApplication import. The same null-login situation appears elsewhere: AddressBookActivity2 needs a null check before calling getUser_type. A test should pin down that, with the current login set to null, these screens still open, showing empty results rather than crashing.